The results screen is out of step with the rest of the game's naming. It looks up its sprite sheets through a resource call whose name says it reads a record, not that it hands back a sprite. It also reaches the player's save slots and saved progress through names the rest of the code is moving away from. Other screens, such as the download and rhythm screens, are being brought onto one shared set of names. I want the results screen to use those same names, so it keeps building alongside them and reads the same way. What it draws and how it behaves must not change.

The results screen gets every sprite sheet through ResourceManager.readRecordInternal, passing a numeric id. It uses this for the unlock icons (70), the header art (0x47), the status sprite (0x35), the score badge (0x4a), the instrument highlight (106), the meter variants (0x48, 0x8d, 0x8e), the panel offset (40) and the button corners (108). Each call hands back a SpriteSheet that is then measured with getImageHeight or getFrameWidth, or drawn with drawFrame or drawCurrentFrame. It also reads save data through GameCanvas.slots, typed SaveData3[], in paintUnlockPopup and in the unlock check. In the setup code it reads GameCanvas.profile as a SaveData2.

The problem is naming, not behaviour. "readRecordInternal" describes storage plumbing, while every caller treats it as "give me sprite N". RhythmScreen already calls ResourceManager.getSprite. DownloadScreen is being moved from readRecordInternal to getSprite in the same pass, and its GameCanvas and ResourceManager accessors are being renamed too. Once the shared classes use getSprite, saveSlots and saveState, this file has to follow or it stops compiling against them. I should still check that GameCanvas really exposes saveSlots and saveState with the same types as before, SaveData3[] and SaveData2, because this file depends on both.

The code suggests a cheaper option: leave readRecordInternal in place as a thin alias that forwards to getSprite, and keep the old GameCanvas field names. I don't want that. Two names for one lookup is exactly the confusion I'm trying to remove, and an alias tends to stay forever. The renames are mechanical, so doing them fully in every caller costs little and leaves one vocabulary.

These are pure renames. Every sprite id, frame index, anchor value and piece of layout arithmetic stays as it is. That includes the imageHeight / 2 offsets, frameWidth * 5 / 4 for the highlight size, and getImageHeight() + 4 for panelRect.y. The switch on ResourceManager.screenFlag that picks the meter sheet keeps its three branches and ids. In the unlock logic, profile keeps its local name and only its source changes. So the skillGrades comparison and the write-back guarded by the week & 79 mask keep working on the same object as today, and the slots local in that branch now points at saveSlots. I have to catch every occurrence in the file, including the repeated calls in the instrument highlight block and the cases of the unlock switch. One missed call would leave the file referring to a name that may no longer exist.

Beyond this file, every other caller of readRecordInternal, GameCanvas.slots and GameCanvas.profile needs the same treatment. The other screens are being updated in step. The remaining callers still need a project-wide search, since I can't rule out stragglers. Any remaining direct uses of the old names would break the build once the definitions are renamed.

For checking, the first gate is that the whole project compiles with no reference to the old names left. Beyond that, a test or a manual pass should confirm the results screen looks and acts the same. It should draw the same sprites at the same spots, show the right icon and labels for each unlock type (1, 2, 4, 16, 32, 64, 128), and pick the correct meter sheet for each screenFlag. It should also still update skillGrades in the shared save state when a better grade is earned, so that the renamed accessor is confirmed to reach the same save object.